The feedback submit listener in institute search refers to its dialog and its disposable-tracking calls through short, unreadable names like h_2, l.a.v.b.b.a and l.a.v.h.b. Readers cannot tell what these types and calls are. The code should use the real, readable AndroidX and RxJava types so it can be understood and maintained.

Right now FeedbackSubmitListener takes its dialog as an h_2, and that only gets used for dismiss(). After the feedback request it passes the disposable to l.a.v.b.b.a with the message "disposable is null", then adds it to a fresh l.a.v.h.b<l.a.t.b>(). The names say nothing about what is going on. The same calls are being renamed across the project: DismissClickListener and PostDetailActivity take an AlertDialog, and AppliedEntitiesActivity and PeopleHomeActivity use ObjectHelper.requireNonNull and OpenHashSet<Disposable>().add. So I'll make this listener match: import androidx.appcompat.app.AlertDialog for the constructor parameter and spell out the RxJava calls in full, as PeopleHomeActivity does.

This is a rename only. The null check, the message text and the add into a new set all stay as they are, and so does the order of dismiss(). Adding to a throwaway set keeps nothing around to dispose later. That looks questionable, but changing it is out of scope here.

Whoever constructs this listener in InstituteSearchActivity still has to pass an AlertDialog, and that needs a look. A compile check plus a test that tapping submit dismisses the dialog should be enough.